The BottomSheetBehavior subclass keeps its window-insets state under cryptic field names (i, h, g, d_2 through j_2) and a method called R. The meaning of each field lives only in doc comments. Tests and the insets callback are hard to read and easy to get wrong. The state should use descriptive names instead.

Today the subclass exposes public ints i, h and g, documented as insetTop, insetBottom and gestureInsetBottom. It also has booleans d_2, e_2, f_2, h_2, i_2 and j_2, whose comment maps them to padding bottom, left and right and to margin left, right and top from the system window insets. A method R carries a comment saying it is updatePeekHeight. The bottom-sheet insets test sets d_2, e_2, f_2 and j_2, then asserts on i, h and g. Anyone reading it has to keep the comment mapping in mind, and mixing up h with h_2 or i with i_2 is an easy slip.

I'm renaming the fields to insetTop, insetBottom, gestureInsetBottom and to paddingBottom/Left/RightSystemWindowInsets and marginLeft/Right/TopSystemWindowInsets, and renaming R to updatePeekHeight. I'm keeping the fields rather than adding accessors, because the insets callback and the test set and read them directly. The redundant name comments go away. Every use needs updating, and the insets listener probably does too, so I'll check that before building. The test keeps its values: it still flags bottom, left and right padding plus top margin, and still expects 20, 40 and 5.